The demand list pages wrongly. The first load asks the server for page 2 instead of page 1, and every pull-up for more asks for that same page 2 again, so users miss the real first page and never get past it. A failed "load more" also wipes everything already on screen. Paging should run 1, 2, 3 in order, and a failed further page should keep the existing rows and be retried on the next pull-up.

Right now the first-page request builds its map with map.put("pageNo", ++pageNo). That pre-increment sends 2 and leaves the field at 2, as the comment beside it says. onBGARefreshLayoutBeginLoadingMore then puts pageNo as it is, so it sends 2 again and never moves forward. I want the first request to send pageNo unchanged, which gives 1, and the load-more handler to send ++pageNo, so each further page goes one higher. Counting only inside load-more keeps a single owner of the increment. I'll rewrite the comment to match. The first-page path probably relies on something resetting pageNo to 1 before it runs, for example on refresh or a filter change. I still need to check that, because otherwise the first request would inherit a stale page.

Once load-more raises the counter before it asks, a failed request would leave pageNo one page ahead. showError currently clears demandList, ends both spinners and shows errorView for every failure. For type 2 with pageNo above 1, which is probably the load-more failure, I'll step pageNo back, call only endLoadingMore and return, so the rows stay and the same page is asked for next time. A test should check three things: the first request sends 1, successive load-mores send 2 and then 3, and a failed load-more keeps the list and requests the same page again.